The Robolectric screen tests each reset shared singletons in their own way. Some null MathWorkspace.instance, some also null AppState.instance, reset SideNavigationActivity.currentPage or EquationListFragment.item, clear CalculatorFragment2.entries, or strip AppState variables by hand. Each also builds its activities with raw Robolectric boilerplate and borrows idle/press/started from per-area helper classes. The result is that tests leak state into each other, depending on which fields a given file remembered to reset. I want every screen test to start from the same clean state, and to launch and drive screens the same way, so that test order stops mattering.

Right now CalcSequenceVariablesTest resets state in its @Before by nulling MathWorkspace.instance and looping over AppState's variable names to remove each one. Its neighbours do different things. FavoritesItemsTest also nulls AppState.instance and resets SideNavigationActivity.currentPage and EquationListFragment.item. CalcInputTest clears CalculatorFragment2.entries. CalcCalculationsTest resets currentPage. Every file launches activities with Robolectric.buildActivity(...).setup().get() and often follows with idle(). The helpers come from CalcScreens or FavoritesScreens. Because each file resets only the statics it happens to touch, any field one test mutates can survive into another test class in the same JVM. That is the fragility I want gone.

My plan is one shared Screens test helper that owns all of this. It needs fresh() to reset every known static, freshWorkspace() to do the same and return the new workspace, and start(class[, intent]) to launch an activity. It also needs controller(...) for tests that drive the lifecycle, page(n) for side-navigation pages, and idle, press and started. start and controller should probably idle the main looper themselves, since several callers currently call idle() straight after setup. I prefer that to patching each @Before, because otherwise the list of statics drifts again. For this file, start(SequenceActivity.class) needs a default intent aimed at the activity, matching the old explicit Intent(context, SequenceActivity.class). VariableActivity still passes its own intent with the "edit" extra. The closing idle() becomes Screens.idle(). CalcScreens and FavoritesScreens still need a look, to fold them in or delete them once nothing imports them.

The tests themselves should keep their assertions unchanged. For this file, those include the 3 table rows when VariableActivity opens and the "gamma" result extra. If they pass whatever order the classes run in, the reset is complete.